FragmentMain has local variables whose names hide what they hold. The ProverBase instance used for re-authentication in the profile flow is called `provse`. In two network-response handlers, the integer read from the JSON "result" field is called `datas`. These names slow down anyone reading or reviewing the code. They should be renamed to say what they contain, with no change in behaviour.

There are three places to fix. In the profile handling, when `nResult != 1` the code builds a ProverBase named `provse`, fills a params map with the activity, uuid, encKey and other values, and calls `getReAuthLogin`. If that call returns false, it calls `logoutNoUUID`. Two other handlers run a network task, parse the JSON, and read `optInt("result", 0)` into `datas`, then branch on `datas == 0`. In the first handler the zero branch shows the message as a toast. In the second it also hides `layout_estimated` and `tblRewardDetail`. The name `datas` suggests a collection of payload data when it is really a status flag, and `provse` looks like a typo. Renaming them to `proverBase` and `result` matches the type and the JSON key they come from.

This is a pure rename of locals, so the logic, the default of 0, the comparisons and the messages all stay exactly as they are. Each variable lives only inside its method, so nothing outside this file depends on these names. Before I settle on `result`, I need to check that no other local or field called `result` is already in scope in those two methods, because a clash would either stop the code compiling or silently shadow something. No new test is needed. A compile plus the existing flows, with the zero and non-zero result branches and re-auth success and failure, are enough to confirm nothing changed.